In NestedScrollableHost, the check for whether the child can scroll decides by comparing the ViewPager2 orientation against the bare numbers 0 and 1, with a comment explaining what they mean. The intent should be readable from the code itself and stay correct if those values ever change.

Right now the `when (orientation)` block matches on 0 and 1. It relies on a comment saying they are ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. For horizontal it asks the child `canScrollHorizontally(direction)`, for vertical it asks `canScrollVertically(direction)`, and any other value throws IllegalArgumentException. The literals work, but they repeat the library's values instead of referring to them, and the comment is the only thing tying the two together. I'll switch the branches to the named constants and drop the comment. Kotlin's `when` accepts these constants as branch conditions, so the structure stays the same.

Behaviour should not change: the same two cases and the same else-throw. ViewPager2 is probably already imported, since `orientation` presumably comes from the parent pager, but I need to check that the import exists. No test should need updating. At most, one check that a horizontal and a vertical host each delegate to the matching `canScroll` method would pin down the mapping.